The library tile icons (Insights and TrendingUp) are built from Java, which hands the vector builder's static `addPath` a `SolidFill`. The builder only accepts a brush, so those calls don't resolve. `addPath` should accept a `SolidFill` directly and paint the path with that fill's solid colour.

The companion of `ImageVectorBuilder` has a `@JvmStatic` `addPath` that takes the builder, the path nodes, a fill brush, stroke width, the stroke join as an int (0 miter, 1 round, 2 bevel) and the miter. `LibraryTilingState` now builds both tile icons with `ImageVectorBuilder` and `PathBuilder`, and calls `addPath` with a `SolidFill`. `SolidFill` is a small Kotlin class holding a packed `Long` colour. Its `brush` getter produces the real `SolidColor`. It is not itself a brush, so the Java calls have no matching overload.

I could make each Java call site read `getBrush()` itself. I prefer a second `@JvmStatic` `addPath` that takes a `SolidFill` and forwards `fill.brush` and the three stroke arguments unchanged. Both Java blocks then stay as they are, and the conversion lives in one place. `SolidFill` is not a brush, so Java should pick the new overload, though I still need to check the exact declared type of the brush parameter. The getter creates a new `SolidColor` on each call, which is harmless here because each icon calls it once.

A test should build the Insights icon and check two things:
- the path's fill is a `SolidColor` of the accent colour;
- the stroke values arrive intact: width 1, join 2 (bevel), miter 1.